On the POI order screen, two request callbacks misbehave. The order-query callback parses the response description even when the query failed. The check-code request crashes the app when it succeeds but returns no check code. Both paths should handle these cases gracefully.

In the order-query listener, `makePoiOrderInfos(content)` runs on every response, before the result code is checked. The comment says that function already reports empty data itself. So when the query fails, we probably still parse the description and may show a spurious empty-data report. I'll move the call inside the branch that treats ok, noOrder and noOrderRelation as success, right after `mDiaglog.dismiss()`. That way parsing only happens for results we actually consume, and the existing null check returns early as before. I still need to check whether the failure branch ever used `infos`; if it did, it won't compile and needs adjusting.

In the check-code listener, an ok result with a null `getInput()` throws a NullPointerException on the listener's looper, which takes the app down. I'll replace the throw with a short toast using `R.string.verify_error_get`. That matches how a user-facing failure should look, rather than silently ignoring it. I need to confirm that string resource exists. A test should cover an ok response with a null CheckCode: a toast appears and there is no crash. Another should cover a failed order query: no parsing happens.